The intent helpers for passing Serializable extras are named putSerializableParam1/getSerializableParam1 and ...Param2. The numeric suffixes are unclear, and the getter's parameter is named "intent" although it is an Activity. The helpers should get readable names, with every caller and test updated, and behaviour must not change.

In IntentUtil, putSerializableParam1 stores a value under "param_seria_1" in a "bundle" extra, and putSerializableParam2 stores one under "param_seria_2". The getters take an Activity but call it "intent", which misleads anyone reading getIntent() on it. Most callers only ever pass one object, so the "1" is noise. I'll rename the pair to putSerializableParam/getSerializableParam and putSecondSerializableParam/getSecondSerializableParam, and rename the getter argument to "activity". I'm keeping the bundle keys exactly as they are, so the stored data stays the same.

Callers that need updating are TeacherListActivity, TeacherAccountActivity, EditRuleActivity, AddRuleActivity (including its null check in submit), and ConfirmScanResultActivity, which uses both slots. The ScanBooksTest that builds the confirm intent by hand also needs updating. That test should still prove both results travel in separate slots and that both lists reach the adapter. A quick search should confirm no other file still uses the old names.